In the language processor test, the helper that checks whether the process still holds a file open recomputes the file's canonical path on every descriptor it inspects. That is needless filesystem work inside a loop. The helper should give the same answer while resolving the path only once.

The isOpen helper walks every entry under /proc/self/fd. For each one it reads the symbolic link and compares it with file.getCanonicalFile().toPath(). The canonical path is a filesystem lookup and cannot change while the loop runs. Yet it is computed again for every descriptor, and a JVM may hold many of those. The fix is to resolve it once before the loop into a local Path, called target, and compare each link against that. This also needs an import of java.nio.file.Path.

I don't want to change how the comparison works. It stays a Path equals between the link target and the canonical path. The handling of NoSuchFileException also stays: it covers descriptors that close between listing and reading. One small difference is that getCanonicalFile now runs even if the fd directory is empty. In a live process that directory never is, so nothing changes in practice. Existing tests that rely on isOpen should pass as they do now.